The download code names the storage environment class in two different ways within the same block. It uses the full package path in some places and the short name in others. The code should use one consistent, shorter style so it is easier to read, with download locations unchanged.

When building the download target, DownloadController checks whether external storage is mounted and then picks a directory. It gets both the mounted-state check and the public directory lookup through the fully qualified android.os.Environment. The fallback branch already calls Environment.getExternalStorageDirectory() by its short name, so the class is probably imported already. I should confirm that this import resolves to android.os.Environment and not to some other class with the same name. If it does, the long form adds nothing and only clutters an already long method. The same cleanup is happening in other classes, for nineoldandroids' Animator and for SharedPreferences.

The fix is to use the short name in both places and not add another import, since one is probably already there. Nothing about behaviour should move. The MEDIA_MOUNTED comparison, the choice between the Music and Videos subdirectory based on the mp3 extension, and the fallback path all stay as they are. It mostly needs to compile cleanly. If a test exists, it should check that the directory chosen for each storage state is the same as before.